When a design already has an option group and I select an option whose modelId matches one of the group's own options, the design quietly keeps its own option instead of the one I passed. A selection should be exactly the object I set, just as it already is for an option with an unknown modelId.

Today `setSelectedOption` on a design looks the given option's modelId up among the options in `getOptions()`. On a match it stores the design's own instance, so `getSelectedOption()` is not the object the caller passed. A stranger with an unknown modelId is stored as-is. This two-way behaviour is the problem. Identity then depends on data the caller may not control, and the resolution step would probably fight with the reflective and opposite handling the model relies on. I will drop the modelId substitution rather than try to make it more precise, for example by matching on name too. Any such matching keeps the same surprise.

Two rules stay. With no option group, selecting an option still yields null. Unsetting `selectedOption` through `eUnset` still leaves the current selection in place. The test should pin both. It should also check that a stranger survives `eUnset` as the same instance, and it no longer asserts any same-modelId swap. Callers that relied on the swap to get the group's instance still need a look.